The lookup helpers in RefitUtil and the number formatter in IYourSuvUtil have opaque one-letter names such as e, d, a, b and c. Some adapters also call differently named helpers for what looks like the same lookups, such as getResMapBean, getCarResMapBean, getPartResMapBean, getCarBean and getGoodsBean. Readers cannot tell from a call site what is being fetched or formatted. Every caller, including this famous-car list adapter, should use one set of descriptive, consistent names, and what each screen shows must stay the same.

In this adapter, onBindViewHolder builds an AssembleCarsBean for each winning car. It gets the car's BaseResMapBean from RefitUtil.e, using the car id written twice as the key, so id 7 becomes "77". For each part it calls RefitUtil.d with a key made of the part's car id followed by its goods id, and it takes the graph URL from the result. The score text comes from IYourSuvUtil.c. None of these names says what it does. Other adapters reach what are probably the same lookups through other names, such as getResMapBean, getCarResMapBean and getPartResMapBean. So the same operation is spread across several names, which makes it hard to find every place that uses it.

I am settling on one naming scheme across the whole project. The names are getBaseResMap for the car resource map, getBaseResMapAlt for the part resource map, getBaseGoods, getBaseCar, getBaseGradeByScore, and IYourSuvUtil.formatNumber for the score. Adding descriptive wrappers next to the old names would leave both sets in use, so I rename the methods and update every caller instead. This is meant to change names only. The key strings and the order of the calls stay exactly as they are, so each lookup should still return the same bean.

The renamed definitions in RefitUtil and IYourSuvUtil have to change along with every adapter that calls them. I still need to check that e and getResMapBean really were the same lookup, and likewise d and getPartResMapBean, before I merge them under one name. A test should check that keys such as "77" for car id 7, and a part key joined from its car id and goods id, give the same graph URLs as before. It should also check that a given total score formats to the same text.